The game's shared data tables have names that say nothing about what they hold: chanceTableA and chanceTableB, chanceSteps, stepPercents, amountSteps, scoreTable, rewardTable and keyMap. Anyone reading the actor hit logic, the achievement screen or the level-score bookkeeping has to trace each use to learn what a table means. For example, one hit-chance table applies with the shield and the other without, and scoreTable actually holds achievement goals. Every table should get a name that states its role, with the doc comments updated to match. Table contents and game behaviour must stay exactly as they are.

Today the interface holds several static tables whose names describe their shape, not their purpose. In Actor, chanceTableA is the hit-chance table, and chanceTableB replaces it when GameScreen.hasShield is set. On a miss, chanceSteps is indexed by the overlapping actor's frame to decide whether this actor reacts. amountSteps is indexed by GameScreen.levelOf(type) to add to the running amount. GameScreen sizes its achieved and achievementRewarded arrays from scoreTable and reads its columns as slot, target and reward. It sizes levelScores and levelStarCounts from rewardTable and reads column 1 of it for level text. keyMap is a 22-entry mapping tied row by row to rewardTable.

The problem is only readability. Generic names like "A" and "B" or "steps" force a reader to reverse-engineer every call site. The doc comments then cross-reference these names, so the confusion spreads. The fix is to give each table a name that states its role: hit chances and shield hit chances, react chances, score values, achievement goals, level goals and preset layouts. stepPercents becomes shotCosts. I am inferring that role from how the five-entry table lines up with the other per-frame tables, and its callers still need a look to confirm it.

I considered leaving the names alone and just adding longer comments, but the call sites would still read as chanceTableA and scoreTable[index][0]. I also considered wrapping the tables in small classes with named accessors. That would change the data layout and the way Actor and GameScreen index into it, which is far more churn than the problem calls for. A pure rename keeps every value, length and builder body identical. The builders get matching names, for example buildHitChances and buildShieldHitChances.

The edge cases are name clashes, because these constants are reached unqualified in implementing or importing classes. GameScreen already has a field named scoreValue. The new scoreValues differs only by the trailing s, so I need to check that no class both inherits the constant and declares a similarly named local that could be mistyped. Each new name also has to be free in every class that implements the interface. percentTable and cumulativeChances keep their names. Their comment that mentions amountSteps has to switch to the new name, so the cross-reference stays correct. The comments that tie presetLayouts to levelGoals, and hitChances to shieldHitChances, also need the new names. The two hit-chance builders must still build separate arrays, so that editing one table leaves the other's equal values untouched.

Beyond this file, every reference has to move together, or the build breaks. That covers the hit-chance selection, the react rolls and the scoreValues additions in Actor. In GameScreen it covers the array sizing, the achievement text substitution and the level text lookup. The amount check near the boss handling also reads amountSteps[level] and needs updating. I should search the whole project for each old name, including comments such as the achievementProgress note, so that no stale reference survives.

A test should pin down that nothing but the names changed. The renamed tables should hold the same values as before. reactChances and shotCosts should have five entries, matching each row length of the two hit-chance tables. presetLayouts and levelGoals should both have 22 rows. The achieved arrays should still be sized from achievementGoals. Each builder should still return a new array on every call, and the two hit-chance fields should not be the same object.